The theme values in the calendar plugin's shared theme package, meaning the colours and the typography object, use lowerCamelCase names such as `backgroundWhite`, `blue500`, `borderGrey` and `typography`. Kotlin and Compose convention is PascalCase for top-level constant-like theme values, and the current names set off style warnings and read inconsistently next to other code. Rename them to follow the convention, and update every usage so the UI looks and behaves exactly as before.

`HeaderLayout` builds its header row from the shared theme. It paints the row with `backgroundWhite`. It styles the title with `typography.h1`. It styles the action text with `typography.button`, coloured `blue500` when `isButtonEnabled` is true and `borderGrey` when it is not. All four are lowerCamelCase theme declarations, which go against the usual Kotlin and Compose naming for immutable top-level values and probably trip lint. The fix is a plain rename at the declaration site to `BackgroundWhite`, `Blue500`, `BorderGrey` and `Typography`, then updating the imports and references here. I rename rather than add PascalCase aliases alongside the old names, because keeping both would leave two spellings for the same value and the warnings would stay.

One thing needs care. `Typography` is also the name of the Material `Typography` class, so any file that imports that class along with the theme value could hit an ambiguity. This file doesn't import the Material class, but the other call sites still need a check, and in such a file I'd use an import alias. The theme file and every other composable that uses these names have to change in the same step, or the build breaks. No behaviour changes: the padding, the click guard on `isButtonEnabled` and the colours stay identical. A build that compiles, plus an unchanged screenshot of the header in its enabled and disabled states, is enough to confirm it.